The static field that holds the SDK's base URL is named `AppSingleton.label`, and that name hides what it stores. Anyone reading SdkEntry or the request setup has to trace it to learn it is the server address. The field should be named for what it holds, so the configuration path reads clearly.

Right now SdkEntry.init writes the caller's url into AppSingleton.label, logs it and starts DataCenter. updateBaseUrl overwrites the same field without reinitializing. HttpApiImpl's RequestHelper reads label to build its BaseUrlHolder, appending a trailing slash if it is missing. Its initApiClient returns early when label is empty. Nothing about label says "URL", which is why the Javadoc comments have to keep explaining it. I'm renaming the field to baseUrl rather than adding a getter or a separate accessor. A straight rename keeps the public static field, and with it the current behaviour, including the empty check and the slash handling.

The compiler will catch every reader and writer of the field. The comments need fixing by hand: the SdkEntry class docs, the updateBaseUrl notes in both files, the initApiClient note, and the 9999 note on fetchSystemConfig. While touching ApiCallback I'm also renaming errorHandler to successResult, since it is the ApiResult passed to onSuccess. Any other project code that still references label needs a look. No behaviour changes, so existing tests should pass unchanged once they use the new names.